The action button on the student info card enables and disables backwards from what its flag name says. The flag is called isEnabled, yet passing true turns the button off. Callers have to pass an inverted value, which is confusing and easy to get wrong. The parameter name should say what it actually controls.

Today StudentInfoCard takes a Boolean named isEnabled and passes !isEnabled to the Button's enabled argument. So isEnabled = true means the button cannot be clicked. The inversion is deliberate: the card wants the button off while some operation is in flight. The name claims the opposite. I could drop the negation so isEnabled means what it says. But then every caller's argument would have to flip, and a missed one would silently invert behaviour. Renaming the parameter to busy keeps the semantics exactly as they are. enabled = !busy reads correctly, and callers need only a name change if they use named arguments.

I also extend the class doc comment so it says the button is disabled while busy, next to the note that tint only colours the button. Call sites still need a look. Any that pass the flag by name must switch to busy. Positional callers compile unchanged, but they are worth checking to confirm they pass a "busy" value. A test should pin that busy = true renders a disabled button and busy = false an enabled one.